The level result record stores a medal level and a best score, but its accessors are named getX/setX and getY/setY. That makes every call site look like coordinate handling and invites swapping the two values. Callers should instead read and write the medal level and best score by names that say what they are.

CoordinateRecord already holds fields named medalLevel and bestScore, and its doc comments describe X as the medal level and Y as the best score. Yet at each use the caller has to remember that mapping. In RopeGameScreen, level setup copies getY into ViewResources.bestScore and getX into medalLevel. The level-end path writes both back when the new score beats the best. One transposed letter there would quietly corrupt saved progress. Renaming the four accessors to getMedalLevel, setMedalLevel, getBestScore and setBestScore removes that trap.

I could keep the old names as deprecated aliases. But all callers are in this codebase, so I will rename them outright and update every caller. That covers DiamondEngine, ChallengesMenu's star drawing, and the tests that build or check records. The serialized form depends on the fields, not the method names, so saved data should be unaffected. The existing serializer and save tests should still show both values round-tripping under the new names.